Two things go wrong in the app's main screens today. When the phone is turned, the main screen with its five tabs (device, mall, find, mine, settings) gets rebuilt. It should stay locked to portrait so the user's tab and state survive. The shop page opened from the mall tab also shows a stock action bar above its own header, which gives it two title bars. The page's own header, which shows the shop title, should be its only title bar.

MainActivity hosts the five tab fragments. Right now it is declared without a fixed orientation. Turning the phone therefore goes through a configuration change, the activity is recreated, and the fragments are set up again. The app is designed for portrait, so I want to pin MainActivity to portrait in its manifest entry rather than handle configuration changes in code. Declaring the screen orientation is the smallest fix, and it is also visible through the PackageManager, which means a test can read it directly. Handling configChanges manually would keep the rotation and add layout work nobody asked for.

WebBrowseActivity already draws its own header. The header's id_web_top view holds the title, the shop string in this flow. But the activity probably inherits a theme that supplies an action bar, so getSupportActionBar returns one and a second bar appears above the header. The fix is to give it a NoActionBar-style theme in the manifest, or in the styles it uses. I still need to check which theme it currently inherits, and make sure nothing in the activity calls methods on the support action bar and would hit a null once the bar is gone.

In the tests, tabsBackExitAndNetworkToast will read MainActivity's ActivityInfo through getActivityInfo on its component name and assert SCREEN_ORIENTATION_PORTRAIT. That lookup throws NameNotFoundException, so the test method declares it. The shop test will assert that shop.getSupportActionBar() is null, alongside the existing checks on the title text and the loaded URL.